The backend-facing account tests each repeat the same plumbing. They cast views to EditText or TextView to type text and read it back, and they rebuild activities from intents inline. They check outgoing requests through AccountSettingsTest.takeRequestWith, which ties every test to that one class and takes requests off a queue. In AnchorNoticeTest the open helper hardcodes "Old notice", so the over-long-notice test copies the whole open sequence. The tests should read as plain steps, accept any starting notice, and check sent requests without depending on ordering or on another test class.

Today `AnchorNoticeTest.open()` always opens the settings with "Old notice" and then builds `CreateShortVideoActivity` from the intent produced by tapping R.id.dw8. Because the notice is fixed, `overLongNoticeOpensCut` cannot use the helper. It repeats the tap-and-build sequence with a 60-character string and casts R.id.dm2 to EditText to compare against the first 50 characters.

`save` and `newNoticeIsSaved` also cast to EditText to set and read the text. `newNoticeIsSaved` finishes by calling `AccountSettingsTest.takeRequestWith("NewNotice")`, which throws a checked exception and couples this class to another test class's request queue.

The base `BackendTest` is gaining shared `type`, `text` and `sent` helpers, and its doc now says `sent(text)` tells whether any request received since the test began holds the text. That lets me drop the casts and the cross-class call here, as the nickname, delete-account and wallet tests are doing too. I'll give `open` a `notice` parameter so every test passes its starting text. The three existing tests pass "Old notice". The over-long test collapses to one assertion that `text(open("x".repeat(60)), R.id.dm2)` equals fifty x's.

For the request check I'll wrap the call as `idleUntil(() -> sent("NewNotice"))` rather than asserting `sent` once. The request may land after the activity finishes, and `idleUntil` keeps the looper running until it arrives. I could have kept a blocking take from the server queue, but that consumes requests. It also depends on order when other calls go out first, and a "has it been sent" predicate avoids both. With `takeRequestWith` gone, `newNoticeIsSaved` no longer needs `throws Exception`, and the EditText import goes.

For edge cases, `refusedTexts` still saves blank, one-character and unchanged text against "Old notice". The unchanged case only holds because `open` still receives that same string, so the literal has to match there. `serverRefusalIsShownAndThePageStays` is unchanged apart from the argument. The tests should still pin down four things: the opened field shows the given notice, an over-long notice is cut to 50 characters, a successful save shows the R.string.u4 toast and finishes, and some request carries the new text. Other callers of `AccountSettingsTest.takeRequestWith` and `forgetRequests` probably need moving too, which I still have to check before those can go.